The short-video tests cover recording, editing and reaching the release screen, but nothing checks that publishing works. A user who types a title and taps publish should have the video and its cover uploaded to storage and a post saved under that title. The release callback named in the web page's release parameters should be told about it, and the new video should appear at the head of the feed. Without an end-to-end check, any break anywhere in that chain goes unnoticed. We need a test that publishes a recorded video with a title and confirms each of these results against the local test backend.

Today the class walks a recorded video into the preview screen, taps the title button and builds the release screen. It then checks that the cover area is visible, the picture list is gone and the view model holds the video path, and there it stops. The sequence from preview to release lives inline in that one test. I want a second test that starts the same way, so I am pulling it into a `releaseScreen(path)` helper that both tests call. The first test keeps exactly its current assertions.

Publishing needs things the present fixture does not give. The release screen builds a cover from a frame of the video. The media reader's shadow only has metadata for the file, so I add a 72×128 ARGB bitmap at time 1, since the shadow's `frameAtTime` reads time 1. The file is 64 zero bytes today. That would make a byte comparison of the uploaded object meaningless, so I fill it with each index's value instead.

The upload goes through the OSS SDK against the local server. On a device, libcore's `InetAddressUtils` treats only an address literal as numeric. Robolectric's shadow resolves the string, so a resolvable host name such as localhost counts as an IP. The SDK then sends the request path-style with the empty Host of `ClientConfiguration.ipWithHeader`, and the upload fails. I am adding a shadow of `parseNumericAddressNoThrow` that accepts only dotted quads or strings containing a colon, and I name it in a class-level `@Config`. Putting it on the whole class is simpler than on one method, and the earlier tests do not depend on the looser behaviour.

The release action needs `UploadVideoManager.releaseParams`, which the web page normally leaves behind. In the test I parse a `ReleaseParamsEntity` with Moshi from a small JSON object whose `callback_url` points at the local server's release callback. The release screen also checks the network before publishing, using a DNS lookup and then a ping against fixed outside hosts. That check can now be pointed elsewhere through the `yaodian.network_check_host` system property. Where the test run sets that property still needs a look, because otherwise publishing may stall on the check.

The test sets the title text to 山里的秋天 and clicks the publish control, `tvCount`. It then waits until the server has both a post with that title and at least one release callback. The callback may land after the post, so waiting on the post alone would be flaky. After that it pins down four things. First, the stored video object's bytes equal the file's bytes, with the key taken by stripping the storage URL prefix from `video_url`. Second, an object exists for `cover_url`. Third, the last callback whose `video_id` equals the post's `objId` carries mode `short_video` and the title as content. I take the last match rather than the only one in case retries or earlier runs left others. Fourth, the feed, fetched through `CommonRepository.pushPlayerView` with a `PlayEntity` aimed at the server's video feed path, has the new post's id as the `realVideoId` of its first item.

For the feed I build the comment API from the test backend's Retrofit and the provided Moshi, the same way the user API is built here. The check therefore uses the app's real parsing rather than reading server state directly. That is the point of the last assertion: the published video must be visible to a client, not just recorded on the server.